In FlightOptionsDialog, the local variable that is passed on with the fare details is called `exchangeRate`. It actually holds the converted fare, which is the rate multiplied by the fare total. A comment has to warn readers that it is not the rate. This invites misuse when the value is passed to the next component. The name should say what the value is, and behaviour should stay exactly the same.

Right now the dialog starts `exchangeRate` at 0. When it is not read-only, it sets it to `exchangeObject.getRateOfExchange() * fareTotal`. That happens only when there is exchange data and the SIM currency differs from `fareCurrency`. Otherwise it stays 0. The value then goes into the constructor call next to `fareTotal`, `fareCurrency` and `deviceCurrencyCode`. The result is a converted amount: rate 0.5 on 200 gives 100, not a rate. The only thing stopping someone from treating it as a multiplier is a comment that says so. I'm renaming the local to `convertedFare`, which makes that warning redundant. I'll reword the comment so it just shows the example and keeps the notes about when the value is 0 and that `deviceCurrencyCode` must be non-null.

I'll keep the computation and the argument order as they are. The receiving constructor's parameter may also be named like a rate, and that probably deserves its own look. This change stays local to this file, so nothing else has to change. The edge cases remain unchanged: read-only mode, missing exchange data and matching currencies all still give 0. A test should check that rate 0.5 with total 200 passes 100 through, and that equal currencies pass 0.